When a bill's type code is unknown (0, 7 or any other value that isn't recognised), the confirm-bill screen keeps whatever bill type and icon were set before. A stale label and icon can show for the wrong bill. Unknown codes should instead give an empty type and a generic default bill icon.

In ConfirmBillViewModel, mapTypeFromCode runs a when over the code, and each matched branch sets billType from resourceProvider and sets iconRes to a drawable. The doc comment says plainly that 0, 7 and any other value fall through. When that happens nothing is assigned, so billType stays unset and iconRes keeps its previous value. That is fine the first time, but if the view model is reused or the code changes, the screen keeps showing the old bill's name and icon.

I want an else branch that sets billType to an empty string and iconRes to R.drawable.ic_bill_default. That drawable probably needs adding if it isn't in the project yet. An else branch handles every unmatched code, so I don't need extra case labels for 0 and 7. I'll also rewrite the comment to match. A test should map a known code first, then 0, then 7, then an arbitrary value like 99. Each of the unknown codes should give an empty type and the default icon, with nothing left over from the earlier mapping.